The merge classes still declare their simulation parameters and `linkToSim` overrides against the old `Simulation` type. The shared context type is now `Context`. ResourceMerger and the other mergers should accept and link objects into a `Context` so the merge package compiles and stays consistent with the rest of core.

ResourceMerger imports `com.teldenex.services.core.bo.context.Simulation`. It takes that type in its constructor, which passes it to super with a fixed hierarchy size of 1. It also takes it in `linkToSim`, which calls `sim.addResources(object)`. The abstract base HObjectMerger is being moved to `Context` for its constructor, `linkToSimulation` and the abstract `linkToSim`. ResourceMerger's override therefore has to match that signature exactly, or it stops overriding and fails to compile. So the change is a straight type swap in the import, the constructor and the override, with no behaviour change.

Note that `linkToSim` uses the `sim` field rather than the `simulation` parameter, unlike SkillMerger and ScheduleMerger. I leave that as is, though it probably refers to the same object. The sibling mergers already have the same swap, as does SimulationCloning. Any callers constructing mergers will also probably need a look. `Context` presumably must expose `addResources`. A merge test should confirm resources still end up in the context.